The Robolectric test suite keeps re-implementing the same chores in each test class: walking a view tree for texts or a web view, tapping the row that holds a text, pulling the next started activity's Intent and checking its class, and building that activity by hand. Tests that open screens also never destroy them, so their listeners probably stay registered with the app's session manager and can leak into later tests. I want one shared way for tests to launch the app, tap a home tab, follow the app into the screen it started, and close all opened screens cleanly afterwards.

Right now the shared test helper collects a window's visible texts with its own private recursive walk over TextViews and ViewGroups. Each test class also carries its own plumbing. PushTest has a private next that takes the single next started Intent and asserts on its class name, plus a loadedUrl walk that finds a WebView. StarGameTest has clickText and find, and it builds a host Activity by hand to call StarGameListActivity.start9. None of the activities built with Robolectric.buildActivity(...).setup() are ever torn down.

I plan to move the view walks into a shared Views helper, covering texts, click by text and finding the web view. The existing texts(activity) then just delegates to it. The activity plumbing goes into this helper. started(type) drains every pending started activity and keeps the last one. That is deliberate: a launcher or a host screen may fire several starts, and the test cares about where the app ended up. Taking only the first, as PushTest's next did, breaks once an earlier start is queued. It fails with "nothing started" if the queue is empty and asserts the component class name. next(type) opens that Intent. open(type, intent) builds and sets up the controller and records it. An overload takes a consumer that receives a fresh host Activity, so a screen's own static start method can make the Intent the way the app does. tab(id, shown) launches, clicks a home tab and optionally waits for the expected text.

I considered keeping per-class helpers, but the duplication is already drifting: three tree walks and two versions of next. Recording controllers in a static list lets closeAll pause, stop and destroy them and then clear the list, so listeners leave the session manager. The list is static, so tests must call closeAll, probably in an @After. I still need to check which classes should adopt that. The host Activity in the consumer overload is not recorded, so it is never closed, and that may matter if it registers anything.

PushTest's tapPush now takes the expected type and returns Start.started(type). StarGameTest switches to Start.open and Views.click. Tests should pin down that started picks the last start and rejects the wrong class. They should also check that a screen opened via open is destroyed by closeAll.